When the gateway accepts the device request during SDK init but never replies, init hangs forever and the host app gets no callback. It should give up after a bounded wait and report init failure with code 1005, so apps are not left stuck.

The device request probably goes out on a connection with no read timeout, which means blocking forever. A gateway that is down already fails fast with connection refused, and I expect that path already ends in initFailed 1005. A gateway that accepts the socket and then stays silent leaves the read blocked, so the init callback never fires. I want a 20 s read timeout on that request, with the resulting timeout routed into the same failure path, reporting 1005. Setting the timeout on the connection itself is simpler than adding a watchdog thread, which would also have to cancel the stuck request. The connect timeout is a separate setting and still needs a look.

The test has to reproduce the silent case without a real network. I stop the fake gateway and bind a plain ServerSocket on 127.0.0.1:8183 that never reads or writes. The kernel backlog still accepts the connection. I then start the init flow through ISDKInitializer.startInitFlow and wait until the timeout has passed. The test asserts that events is exactly "[initFailed 1005]". In a finally block it closes the silent socket and restarts GatewayServer on 8183, so later tests are unaffected.